The pending action manager receives its full set of workers when it is created. Some of those workers depend on the very features that add pending actions to the manager, so the object graph probably cannot be built, for example when the certificate features start on device profiles. The manager should be creatable on its own, and it should still run the right worker when the user takes up an action.

Today `PendingActionManager` is a singleton that takes a `Map<PendingActionType, PendingActionWorker>` in its constructor. `execute` looks up the worker for the action's type and logs an error and returns false when none is bound. To build that map, Guice has to build every worker first. Some workers probably need the features that in turn inject this manager to add actions. That makes a cycle, and Guice probably cannot resolve it because the manager is a concrete class it cannot proxy.

I will inject a `Provider` of the map and call it inside `execute`, so the workers are only made when an action is actually taken up. I could inject the `Injector` or use setter injection, but a provider of the same binding keeps the change to the constructor and to one lookup. I will also update the class comment. The provider is now asked on every `execute`, so workers that are not scoped may be made anew each time; their scopes still need a look. A test should start the full application on several device profiles and check that the injector builds, that adding and executing a certificate action finds its worker, and that a type with no worker still returns false.